The notes list screen no longer builds against the current shared code. The settings manager now exposes its values only through explicit getter and setter calls, not property-style access. The subscription-purchase query helper can only be called from the note creation screen. The view model now offers the notes stream as a property instead of a method. The list screen should build again and keep its behaviour: the same ad, sale-banner, dark-theme-trial and lock decisions, and a list that refreshes when notes change and returns to the top.

The list activity reads and writes its settings as Kotlin properties: isDarkTheme, isVipUser, isLockApp, createNoteTime, saleEndTime, numberOfSaleDay, usingTryDarkThemeTime and others. Those calls decide when the start ad, the full-screen ads, the dark-theme banner and the sale banner appear. Settings state is also written back, for example by setting saleEndTime or bumping usingTryDarkThemeTime with ++. The settings manager now offers these only as explicit functions such as isVipUser(), getSaleEndTime() and setSaleEndTime(value), so none of these call sites compile.

I am rewriting each access as the matching call and keeping every condition as it is. The ad cadence check stays as the note count modulo the configured interval for targeted users, and modulo that interval plus 3 for everyone else. It still runs only when the count is not 0. The sale end time is still set only when it reads as 0L, and it is still reset to 0L when the banner should not show. The increments need care, because ++ on a property becomes a read followed by a write of that value plus one. I use that form for usingTryDarkThemeTime in both the root-view and try-it click handlers. The remote-config block becomes a row of setters with the same values. The isLockApp() == false comparison keeps its exact shape.

The subscription query is the second break. The helper used to be an extension on AddNoteActivity that read that activity's own billingClient. The list activity called it with itself as the argument, which fits neither the receiver nor the parameter list. The helper now takes a BillingClient directly, so I import it from the create package and pass in this screen's billingClient. The call stays inside the IO dispatcher block on lifecycleScope. Its result is still unused here, as it is now. I am not changing what the query does, only how it gets its client. AddNoteActivity's own call probably needs the same one-argument form, and I still need to check that.

For the list, the view model now exposes allNotes as a property instead of getAllNotes(). I collect it with collectLatest as before. The paging data goes through submitPagingDataAndScrollToTop instead of adapter.onAllNotesChanged, so new data lands in the adapter and the list returns to the top. That helper probably lives outside this class and needs to reach the adapter and binding. So I drop the private modifier from adapter, binding and billingClient. Making them internal would also work and would expose less. I will keep them plain public for now and revisit if the helper's location allows it. The lateinit guards are unchanged, so reaching adapter before showLockAppOrContent sets it up would still throw. Any helper that touches it must run only after that point.

Edge cases come from the rewrites. Every former ++ must read before it writes, so none of them collapses into writing a constant. The sale banner branch must still handle a stored end time of 0L before starting the timer, and startTimer must read the same getter. The dismiss-upgrade broadcast and the dark theme switch in onCreate now use isVipUser() and isDarkTheme(). They must give the same results as the old properties.

A test should pin down the banner decisions for VIP or subscribed users against free users. It should cover the full-screen ad cadence at a few note counts, for both the targeted and untargeted branches. It should check that each try-dark-theme tap moves the usage counter up by exactly one. It should confirm that an expired sale clears the stored end time and hides the banner. A list test should submit two paging snapshots in a row and check that the adapter updates and the list sits at the top.